The map address picker sometimes takes a location report that carries no fix, such as a failure code, and shows bogus coordinates or city. Only real GPS, network or offline fixes should be accepted. Leaving the screen should also release the location client, geocoder and map view.

Right now the location listener rejects only reports whose type is exactly 167. Every other code passes through, including the other error and no-fix codes the SDK can return. City, province and a LatLng get filled from a report that has no real position behind it. A blacklist like that only grows as new codes show up. So I'll flip it to a whitelist: accept TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and ignore the rest. As the comment says, an ignored report leaves the client running, so it reports again after the scan span. The comment needs rewording to match.

Separately, onDestroy only unregisters from EventBus. The location client, the GeoCoder and the MapView keep their native resources. I'll call the existing stop(), then geoCoder.destroy() and map.onDestroy() before super.onDestroy(). I still need to check that geoCoder and map are always initialised by then, or guard against null. A test should feed in a type 167 report and another error type and confirm neither updates city or latLng, while a GPS report does.